Several test classes each carry their own private copy of the same helper that builds a protocol body object, and two fragment tests duplicate a long-press helper. The tests should share one definition of each, so fixes or changes to these helpers happen in one place.

Today ProtocolFrameTest declares a private static object(int length, byte[] id, String content) that fills a ProtocolBodyInfo through setObjectLength, setObjectId and setObjectContent. ProtocolRulesTest and DeviceGroupManageFragmentTest repeat it word for word. DeviceFragmentTest and DeviceGroupManageFragmentTest also each have a private longPress(row) that idles the main looper, fires the list's long-click listener and returns the latest AlertDialog. The copies are identical, so they can drift apart for no reason. TestSupport already holds shared helpers such as storeDevice and waitFor, so I move both helpers there as public statics.

object() moves unchanged, and this test picks it up through a static import, so its call sites stay as they are. longPress reads the instance field list, so a static version has to take the AdapterView as a parameter. Every fragment caller then changes to longPress(list, row). TestSupport needs new imports for AlertDialog, AdapterView, ProtocolBodyInfo and ShadowAlertDialog. No test behaviour should change, so the existing tests passing unchanged is the check.